In the weight-estimate test, the local variable that holds the pregnant-mother tab fragment has the opaque name `t2`. That makes the navigation step hard to read. It should get a descriptive name that says which screen it stands for, with the test's behaviour unchanged.

The helper calls `startMain()` and then walks the child fragments of `top()`'s child fragment manager. It keeps the last one that is a `PregnantMotherFragment` in a variable called `t2`. It then clicks the view with id `R.id.TiZhongGuanLi` on that fragment and waits until the top is either `WritePersonInfoFragment` or `WeightEstimateFragment`. The name `t2` says nothing about what the variable holds, so anyone reading the test has to trace the loop to find out. I'll rename it to `medicalHomeTab`, which describes the tab that the weight-management entry is clicked on.

This is a rename only. The loop, the `instanceof` check, the click target and the await condition all stay exactly as they are, so the test asserts the same thing as before. If no matching fragment is found, the variable still stays null, just as it does now. The variable is local to this helper, so no other code needs to change, and running the existing test once is enough to confirm it still passes.